The test host boots the app by building MyActivity directly with a plain MAIN intent. The real launcher activity from the manifest, a splash screen, never runs. Booting should follow the real launch path: the splash starts, then hands over to MyActivity. That way tests and the demo exercise what users actually get.

Right now startMain builds MyActivity itself with new Intent(Intent.ACTION_MAIN), pushes its controller on the stack, logs "[activity] start MyActivity", sets it up and returns controller.get(). The splash declared as the launcher in the manifest is skipped, so anything it does is never exercised. That includes starting MyActivity with its own action and then finishing. Instead of hardcoding the splash class, I ask the PackageManager for the launch intent of the app's package and load the class named by its component as an Activity subclass. Then I build that with the launch intent. Hardcoding the splash would only move the same problem to another class name.

The event log now uses the launched class's simple name. The returned activity can no longer be controller.get(), because that is the splash. After pump() I look up the started MyActivity with find(MyActivity.class). This assumes pump drives the splash's startActivity through to a live MyActivity, which is worth checking. The demo's class comment needs rewording to match. The test should pin down that the splash starts and finishes, that EmptySplashActivity.mActivity is set, and that MyActivity arrives with the splash's "com.zendanix.channel.splash.MAIN" action.